Product review rows in the list show wrong data after scrolling, because rows get reused for other comments. If a reply finishes after its row now shows a different comment, the reply appears under that other comment. A comment with no label also keeps the star rating of whatever comment the row showed before. Replies should stay with the comment they answer, and unlabeled comments should show no rating.

The row is a recycled RecyclerView view holder, and both bugs come from state left over from an earlier binding. In onReply, the success callback runs asynchronously and, whenever obj is non-null, calls appendReply on ItemProductReviewViewHolder.this. By the time the reply request returns, the holder may be bound to another comment, so the reply is drawn under the wrong one. I capture this.comment as target before the request. In the callback I compare getComment(holder) against target by identity. If they match, I append as before. If not, I don't touch the views. I only prepend the reply to target.descendants and bump descendantsN, so the reply shows when that comment is bound again. This probably assumes descendants is a non-null mutable list, which I still need to check.

In the bind code, ratingBar is only set when productCommentLabel is non-null, so the old rating stays. I add an else branch that sets it to 0 and update the comment to match. Tests should cover a reply that completes after rebinding, checking it lands in the original comment's data, and binding an unlabeled comment after a labeled one, checking the rating is 0.